The MultiTypeHandlerTest still imports and references classes by their old short package names (gb, ob, vb, zb, ac, f2), but the production code now lives in descriptive packages like graph, appevents, features, instrument and crash. The test should refer to the same classes the handler uses, so that it compiles and keeps checking the crash-reporting upload path.

The handler imports GraphRequestConfig from graph, SuggestedEvents from appevents, FeatureFlags from features, and CrashHandler, CrashFlags and CrashShield from instrument and crash. The test still imports from gb, ob, vb and zb, and in the crash-log test it calls ac.CrashShield and f2.CrashFlags by fully qualified name. Those names no longer match what the handler uses, so the test probably fails to compile, or it asserts on a different object than the one the handler changes. The fix is to point the imports at the new packages.

For the two fully qualified references, I could just swap ac. for crash. and f2. for instrument. inline. Importing CrashShield and CrashFlags and using the plain names reads better, and it matches how the handler and TaskCompletionHandler now refer to them. The test behaviour stays the same. It waits up to 200 × 10 ms for the log file to be deleted, checks that GraphRequestConfig.posted has an "app/instruments" entry containing "at x", asserts that CrashShield.initialized and CrashFlags.enabled are both true, and then restores the uncaught-exception handler and resets CrashShield.initialized to false. That reset must hit the same singleton the handler sets, or state leaks into later tests. Imports like i6.CodecDescriptor and textlayout stay as they are, and any other test files that still use the old packages need a look too.